The ad binders and native-ad wrappers do their null checks through a project-local Preconditions helper, and each file calls it by a different method name (checkParameter, checkParameterIsNotNull, checkNotNullParameter and others). The code that builds the default native ad also reaches NativeAdFactory under different names in different places. These mismatches make the binders hard to keep compiling against one helper. I want every binder, including the bid-parser base binder, to use the Kotlin runtime's standard null-check helpers and one shared factory entry point, so the same checks behave the same way in every ad source.

BaseAdDataBinder is the abstract base for the bid-parser binders. Its constructor rejects a null bidNativeAd or configBase through SoltaRix.Preconditions.checkParameterIsNotNull. getAdProvider, getCodeId and getSceneId each read a value from configBase and pass it through Preconditions.checkExpressionValueIsNotNull before returning it. getNativeAd delegates to NativeAdFactory.getNativeAd(this). The GroMore listener calls the same factory as createNativeAd, and GroMoreConfigImpl uses a third check name, checkParameter. No single helper surface matches all of these calls.

I don't want to add aliases to Preconditions until every spelling resolves. The Kotlin runtime is already on the classpath, since MBaseAdListener imports kotlin.jvm.internal.DefaultConstructorMarker. Its Intrinsics class has checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So in this file I switch the import to kotlin.jvm.internal.Intrinsics and keep each call's method name and message string. I also call the factory as NativeAdFactory.create(this), the same name the GroMore listener will use. The comment in getAdProvider that names the check helper needs updating too. Two things still need a look. NativeAdFactory has to actually expose create. The older checkParameterIsNotNull family is probably still present in the Kotlin version we build with, but I should confirm that rather than assume it.

The same change applies to BIDSplashAdDataBinder, SearchNativeAd, MBaseAdListener and GroMoreConfigImpl. Tests should check three things. A null bidNativeAd or configBase makes the constructor throw, and the message names the parameter. Each getter throws when configBase returns null and otherwise returns the value unchanged. getNativeAd returns what the factory produces for this binder.